When the splash screen asks the server for the current policy and the answer arrives only after the splash has finished its countdown and closed, nothing should happen: no second screen should open and no service should be bound. Right now no test covers this late-answer case. A slow network could otherwise make a destroyed splash push the user to a stray screen or leave a binding open against a dead activity. A test is wanted that pins this down, using a server whose answer is held back until the splash is gone.

The splash, WelcomeActivity, reads the host from preferences under PubConstant.HOST_KEY and requests the policy from it while a countdown runs. With a saved session, the existing tests show the splash eventually starting LoginActivity, and `next` is how those tests take the started intent. What none of them control is when the network answer lands compared with that countdown. The BackendServer the other tests use probably answers at once, so it cannot reproduce a reply that arrives after the activity is destroyed.

To hold the reply back I plan to open a plain ServerSocket on the loopback address with port 0 and point HOST_KEY at it. After `setup()` on the WelcomeActivity controller, I accept the incoming connection but send nothing. Then I idle the main looper for four seconds so the countdown runs out, check that the splash moved on to LoginActivity, and drive the controller through pause, stop and destroy. Only after that do I answer. The body I send is a valid policy (status true, a version and an image path), so any guard in the activity has to work against a real success response, not an error.

The client may retry or make more than one request, so I keep answering: read each request's head up to the blank line, write a 200 with Content-Length and Connection: close, and accept again until a two-second socket timeout shows nothing more is coming. One weak spot is that `readLine` returns null if the client drops the connection early, and the test would then fail with a null dereference rather than a clear message. I accept that for now, because a dropped connection would itself be unexpected. After the last answer I call `Backend.settle` for 300 milliseconds so any queued callbacks get to run on the looper.

The assertions are the point of the test. `getNextStartedActivity` on the splash's shadow must be null. The earlier `next` call has probably already taken the LoginActivity intent, so anything left over would be a start caused by the late answer. The application's shadow must also have no bound service connections, since showing or handling a policy might bind something. I also import `assertNull`, Looper, ActivityController and the socket and reader classes the test needs.

I am only adding this test. If it fails, the splash has to be changed to drop callbacks once it is finishing or destroyed. That change would go in the activity, and this test would be what holds it in place.